The voice signature recording screen no longer builds. It still calls several helpers from packages that the rest of the app has dropped: a click throttle, an error logger, a full-URL builder and a null-safe text helper. It also reaches the voice player and wake-lock holder through an `instance` property that does not fit how those singletons are now exposed. Other screens have already moved to the shared app utilities. This screen should do the same so the module compiles again, with no change in what users see. Recording, playback, throttled confirm, upload and wake-lock handling should all behave as before.

Right now `VoiceRecordActivity` uses `isActionAllowed(1000)` to throttle the confirm button. It logs the upload result through `logError` and `buildFullUrl`, imported from a `util` package, and passes `recordFilePath.safeText()` to `FUploadUtils.upload`. It also reaches `VoicePlayer.instance` and `WakeLockHolder.instance` everywhere. Sibling screens such as the medal details and family dress activities are moving to `StringUtils.checkClickInterval`, `AppUtil2.buildFullUrl` and the `app.util` extensions. So the cause here is the same: the old helper packages are going away, and this file has to follow the shared utilities.

The replacements map one to one. `StringUtils.checkClickInterval(1000)` takes the place of `isActionAllowed(1000)` with the same interval. `AppLog.logError` together with `AppUtil2.buildFullUrl(fullUrl)` replaces the extension-style logging. `textOrDefault()` replaces `safeText()`. I could keep thin local wrappers with the old names, but that would leave this screen out of step with the others. Calling the shared helpers directly is simpler. I still need to confirm that `textOrDefault` is imported here and that its default for a null path matches what `safeText` returned, probably an empty string.

For the singletons, `VoicePlayer` is reached through `getInstance()`, which reads like a Java-style singleton. `WakeLockHolder` behaves as a Kotlin object, so `scheduleRelease()` and `acquireWakeLockHour()` are called on it directly. Every call site has to change: the progress-ring tap, the playback stop on confirm, the backstop when elapsed time reaches 100, start and stop of recording, playback toggling, reading duration and path, and the release and pause calls in `onBackPressed` and `onPause`. If I miss one, the build fails, so a search for `.instance` in the file is the check.

A few signatures no longer line up. `TimeUtils.formatCountdown` now takes a non-null value, so `updateCountdownText` passes `elapsedSec ?: 0L`, and a null tick formats as zero. `FragmentListAdapter` expects a list of `Any`, so I hand it `ArrayList<Any>(fragments)`. That is a copy, but both fragments are added before the adapter is built, so the page count and `pageIndex` mapping stay the same. `showErrorCentered` is called without the `showRetry = true` argument. I still need to check whether the retry option still appears by default in the config-failure placeholder. If it does not, the user could get stuck on the error state.

Behaviour I must keep intact includes the comment-documented rules. Tapping the ring stops recording early, and the minimum-length check runs in `onComplete`. Takes shorter than 5 seconds are discarded with the "不得小于5秒" toast. `clearRecordingState` runs only after `publishVoice` has read `setSignTv.isSelected`. When idle, `onPause` only schedules the wake-lock release. When recording, it also pauses, stops and cancels. None of that logic should change, only the calls it makes.

A test, or at least a manual pass, should confirm that the module compiles. It should check that a second confirm tap within 1000 ms is ignored and that recording stops when the ring reaches 100. A take under 5 seconds should reset the screen. The upload should receive the recorded path, or the expected default when it is null. Pausing during a recording should discard it, and resuming should re-acquire the wake lock.